Request and result codes for activity results are bare numbers scattered across screens: 100, 101, 103, 104, 105, 106 and 200. The starter and the handler must agree on each number, and nothing ties them together, so they can drift apart. I want every screen to refer to the same named codes, so each code has one meaning and one definition.

In CallActivity, onActivityResult finishes the screen when requestCode is 100 and the result is RESULT_OK. This is the return from the outgoing call screen. The 100 comes from the startActivityForResult call that CallActivity itself made to start that screen; HomeFragment, HistoryFragment and WaitCallPresenter also pass 100, but only for their own launches. If the sender and the receiver disagree, CallActivity quietly stays open. A constant private to each class would not help, because the codes cross class boundaries. So I am putting shared constants on App and importing App here, which keeps the existing base package as the single source.

In this file only the call-to code is replaced. The RESULT_OK condition and the finish() stay as they are, so behaviour does not change as long as App.INTENT_REQUEST_CALL_TO still equals 100. Every other sender and receiver has to move to the same constants in the same step: the add, edit, album, setting and call-by codes, and the 200 delete result. Otherwise the values could diverge. I still need to look at whether any remaining literal codes are left elsewhere. A test should pin down that CallActivity finishes on the call-to code with RESULT_OK and stays open otherwise.